When the edit-number bottom sheet opens with a prefilled value, the text cursor is not at the end of the existing number, so users have to move it before typing. The cursor should land after the prefilled value. The sheet should also build against the current view-binding delegate library and base bottom-sheet API.

In the setup block, `editText.moveCursorToEnd()` runs before `editText.setText(initialValue?.format())`. At that point the field is still empty, so the cursor goes to position zero. Setting the text afterwards probably leaves the cursor at the start instead of after the value. The fix is to call `moveCursorToEnd()` after `setText`, which puts the cursor behind the formatted initial value. The suffix is set afterwards, as it is now. It still needs a look whether `setSuffix` changes the text or the selection in a way that would move the cursor again. When `initialValue` is null, the text is null or empty and the cursor simply sits at zero, which is fine.

Separately, the `viewBinding` import moves from `t4` to `by.kirich1409.viewbindingdelegate`. The base class property is now named `layoutId` rather than `layoutResId`, so the override must be renamed to match the change in `BaseBottomSheet`. Other subclasses probably need the same rename. A test should open the sheet with an initial value and assert that the selection equals the text length.